The popup menu dialog class, like several other widget and utility classes, does not follow standard Java naming. Fields such as the first-time and showing flags start with a capital letter, as if they were types. The view the popup is anchored to has a meaningless name. Listener and constructor parameters use placeholder or capitalised names. This makes the code harder to read and inconsistent with the rest of the project. I want these names brought in line with normal Java conventions and made to describe what they hold, with no change in behaviour.

The dialog keeps two boolean flags, `IsFirst` and `IsShow`, written in upper camel case, which reads like a class name. `IsFirst` is set to false when an item is clicked and back to true in the touch handling that drops focus. `IsShow` is public and is reset to false in `dismiss()`. The field `mTemp` stores the view passed to `showAsDropDown`, and the key handling later uses it to re-show the popup. So it is really the anchor, and "temp" hides that. The item click listener still has the generic `arg0` and `arg3` parameter names, and both constructors take a parameter called `ResourceID`.

I'm choosing a plain rename over any restructuring. The goal is readability, and touching logic would make the cleanup harder to review. `IsFirst` becomes `isFirst`, `IsShow` becomes `isShow`, and `mTemp` becomes `mAnchor`, which matches how `showAsDropDown(mAnchor)` uses it. The listener parameters become `parent` and `id`, following the `AdapterView.OnItemClickListener` signature. The constructor parameter becomes `resourceId`. Renaming parameters and private fields is local to this file. Every read and write of the renamed fields must move together: the click listener, `showAsDropDown`, the key handler that toggles the popup, the touch handler and `dismiss()`.

The one risky spot is `isShow`, because it is a public field. Any other class that reads or writes `IsShow` will stop compiling. I still need to search the project for uses and update them. I'm also leaving the existing `listView` comment alone. `showAsDropDown` relies on the adapter-based constructor having set `listView`, and the rename neither fixes nor changes that.

The same style cleanup is going into related classes. That covers the bit-rate parameters in the recording profile, the `Debug` helper in the waterfall scroll view, the waterfall option constructor parameters, and the background flag on the loading dialog. For the loading dialog, the behaviour of `if(!showBackground)` must stay as it is: passing false still strips the background. Since nothing here should change behaviour, the useful check is that the project compiles and that the popup still toggles, updates its parent text on a click and resets on dismiss as before.